Exporting a capture from the editor can leave things in a bad state. When the view's drawing cache comes back null, the view keeps the forced caching flag and cache background colour that were set only for the capture. When writing the JPEG fails, the output stream is never closed. Whatever happens during a capture or a save, the view's original settings should come back and the file handle should be released, so that repeated exports do not leak handles or change how the view draws.

Right now the capture method saves the view's willNotCacheDrawing flag and its drawing cache background colour, turns caching on, builds the cache and reads it back. The saved values are restored only in the non-null branch, after the bitmap is copied and destroyDrawingCache is called. The early return for a null cacheBitmap skips the restore, so the view stays cache-enabled with the temporary colour. I will restore both values directly after getDrawingCache, before the null check, so every exit path runs it. I could use a try/finally around the whole method instead, but the only early exit is that one return, and restoring right after the cache is read keeps the override as short as it can be. The copy made with createBitmap does not rely on those flags, so restoring them before copying should be fine. I still need to confirm that on the platform.

In the save path, compress and flush run before close with nothing guarding them. If either one throws, fOut is never closed. I will wrap compress and flush in try/finally and close in the finally block. The exception still propagates to the existing handling, which I need to check. A test should cover a view whose cache comes back null, checking that both settings are back to their old values, and a save that fails during the write, checking that the stream gets closed.